The scanner does not build: the scanner view model, the file scanner and the scan history code each use different names for the same scan progress and scan result fields. Make them agree so a scan runs, shows progress and saves its result to history.

The view model resets its state with a ScanProgress built from a currentTask field. It then reads scannedCount, threatsFound, isFinished and detectedThreats from each emission. When the scan finishes, it builds a ScanResult using filesScanned and scanType. FileScanner builds its progress from filesCount, threatsCount, threats and isCompleted instead. These call sites cannot all match one definition. The periodic worker also needs ScanResult, and it uses scannedFilesCount and mode.

I am settling on one set of names: currentFile, scannedCount, threatsFound, detectedThreats and isFinished for progress, and scannedFilesCount, threatsFound, mode and detectedThreats for results. The view model already reads most of these, so renaming the call sites is cheaper than renaming the models again. FileScanner's DetectedThreat also moves from description to reason. The model classes, and anything that reads the saved history, probably still need a look to confirm they use these names. A test should check that a finished QUICK scan saves a result with mode "RAPIDE", a full scan saves "COMPLET", and the counts match the last progress emission.